Letter avatars sometimes show the wrong background color. This probably happens when several are rendered at the same time, because they all share one paint object and its color can change between being set and being used. Each avatar should always get the color chosen for its own letter, whatever else is drawing at that moment.

Right now LetterAvatarTransformation keeps fillPaint as a static Paint shared by every instance. drawBackground calls fillPaint.setColor with Palette.colorFor(letter) and then passes the same object to drawRect. The field comment says the color is set again before every draw, but that only holds when draws run one after another. Glide probably runs transformations on several background threads, so two instances can interleave: one sets its color, another overwrites it, and the first fills with the wrong one. The mutable state lives on a shared object, and re-setting it does not make the set-then-draw pair atomic.

I'll keep the static fillPaint as a template. In drawBackground I'll build a local copy with new Paint(fillPaint), set the color on the copy, and draw with that. The copy keeps whatever base settings fillPaint carries, and no thread ever changes the shared object. Locking around the fill would also work but would serialize drawing for little gain, and one Paint per draw is cheap. textPaint is also static and drawLetter probably mutates it the same way, so that still needs a look. The field comment should be updated to describe the new approach. A test should run many transformations with different letters at once and check that each bitmap's background pixel equals Palette.colorFor for its letter.